The embedded web page can crash the app when a link uses a scheme no installed app handles. Separately, when reading the stored time fails in the page's prompt handling, the JavaScript call is never answered and the page stalls. Both should be handled gracefully.

In WebHomeFragment, the URL-override path builds an ACTION_VIEW intent from the link and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the fragment crashes. Checking resolveActivity first is an option, but it is affected by package visibility on newer Android versions. Catching the exception around startActivity is simpler. Either way I still return true, so the WebView does not try to load a scheme it cannot handle.

In the JS dialog handler, the catch branch writes the current time to SpHelper but never calls result.confirm. The page's prompt then probably blocks waiting for an answer. I keep the fallback timestamp in savedTime, persist it, and confirm with token so every path answers the JS result. Tests should check that an unresolvable URL does not crash, and that the failure branch still confirms the prompt.